On an app's detail page, the favourites menu entry ignores which account is signed in. If one account has favourited an app and then a different account signs in, the menu should offer "Favorites" for that account. When the first account signs back in, it should offer "Remove". Each account's favourites must be reflected on its own.

Today the detail page builds its AppInfo from an AppInfoV2 bean through convertToAppInfo. That path only maps the server's "appId" onto the "id" key that DataParser reads. The bean keeps the account's favourite state as "favorite", but DataParser expects "isFavorite", so the state is probably dropped and the menu falls back to a state that isn't the current account's. I'm mapping it in the same place as the id fix rather than teaching DataParser a second key. I only write "isFavorite" when favorite is FAVORITED or UNFAVORITED, so an unknown value doesn't get forced to false. Whether the cached bean is refreshed per account still needs a look.

For the test, signIn has to replace the signed-in account, not add a second one. So it first removes any existing "com.xiaomi" accounts explicitly, since the phone holds only one Xiaomi account. The new test has alice add Quick Torch and expects "Added to favorites". Bob signs in and must see "Favorites" and add it too. When alice signs back in she must see "Remove" and get "Removed from favorites".